SetCheckinJob and the other background jobs extend an unclear base class, d_2, and build it with a params object named i, both from the com.g.a.a package. This makes them hard to read and maintain. They should use the job queue library's own public Job and Params types, with the same behaviour.

SetCheckinJob extends d_2 and passes new i(PriorityLevel.HIGH) to its constructor. The names tell the reader nothing. The other jobs use the same pair, often fully qualified: HideCommentJob, LikePostJob, PostDetailTask, GetCountryJob, DeleteMessageTask and more. So this is one migration across all of them, not a fix to one file. The path.android.jobqueue types Job and Params have the same roles. The change is an import swap plus renaming the superclass and the constructor argument. It should not touch the job logic, the hashCode field, or the URL that is built at construction time.

I keep each call the same shape. LikeCommentJob still chains requireNetwork() on the Params. Every other job still passes PriorityLevel.HIGH and adds nothing. The overridden callbacks probably match Job's method names, but I still need to check that for every job, and also check that whatever adds these jobs to the queue is built against the same library. A compile of the whole project is the main test. A small check that SetCheckinJob still posts a CheckinResultEvent or ExceptionEvent would pin down that behaviour is unchanged.